When one of the music screens (favorites, album, artist, playlists, play screen) is paused and resumed, it has to reconnect to the playback service. Until that happens, tapping the sleep timer, the queue actions or playing a playlist can still act on the service or open a dialog. Until the service reconnects, these actions should do nothing: no dialog opens and the queue stays unchanged.

These activities probably unbind from the playback service when paused and bind again when resumed. The service connection then arrives asynchronously. In the gap, the menu and click handlers don't check whether the connection is live. The sleep timer item builds its dialog from service state. The album action mode's add-to-queue and play-next, and the playlist screen's play, go straight to the service. They most likely use a stale reference or a null one. I'd rather have every such entry point check that the service is actually connected and return quietly if it isn't. Queueing the request until reconnection would add hidden state, and the user can simply tap again. The check has to cover each activity's sleep timer and queue actions, not just one screen, since they each hold their own connection handling. That still needs a look per activity.

The tests should pin down the window exactly. In Robolectric, setup().pause().resume() without idling leaves the rebind undelivered. For FavoriteActivity, a fresh activity put through that sequence should show no dialog when the sleep timer is clicked. The sibling tests check the same thing for the other screens. No new dialog appears, the queue is unchanged, and a playlist play leaves an empty queue empty. Idling afterwards should reconnect without replaying anything.